The flight search handler and the filter data service no longer expose their state flags as properties. Loading, search-finished, legs-separated, return-leg, branded-fares and filter-has-data are now queries that are evaluated when called. The flight search result presenter and the shared base results presenter still read the old properties, so they no longer build against the new API. Both presenters need to use the new form. Empty-state handling, the loading animation, the switch to the return leg, the price-check and choose-flight routing, and weather selection must all behave exactly as they do today.

In the presenter, every branch about what the search looks like reads flags from `searchFlightServiceHandler` through a safe call. When the results list changes, it shows `onEmptySearchResults` only if the list is empty and `isLoadingFlights` is explicitly false, and it stops the loading-more animation under that same false check. `checkLoadingFlights` starts the animation only on an explicit true. `isTypeReturn` decides whether an empty list once loading has finished sends the user back to the main leg with "no return trips found". It also decides which weather entry is shown and which Hajj date bound is applied. `isLegsSeparated` decides between showing the continue button and switching to the return phase. `isFilterSelected` reads `isFilterContainData` from `flightRequestManager?.filterDataService`.

The handler and the filter service now expose these as functions rather than properties, which is probably so that each read reflects the state at that moment. Every read site has to become a call. No presenter logic needs to change. I want to convert each occurrence as it is and keep every comparison as it is. Some checks are `== false`, some are `== true`, and some are `!= false` or `!= true`. Those forms give different results when the handler is null, and the comments in this file rely on that. One example is the note that a null handler passes both checks in the switch-to-return path.

I could instead keep thin property wrappers on the handler that delegate to the new functions, and leave the callers untouched. I would rather not. That gives two names for each piece of state, and stale habits would keep using the property form. It would also hide the fact that these values are now computed when read. Updating the callers keeps one API and makes the change of meaning visible where the values are used.

Null handling does not change. A safe call on a function returns null just as a safe property read did, so `?.isLoadingFlights() == false` is still false for a null handler, and `?.isLegsSeparated() != false` is still true. The check near the end, `isSearchFinished() != null`, passes whenever a handler exists, as its comment says. Converting it does not alter that. Whether that condition is what the code really needs is a separate question that still needs a look, and I am not changing it here.

This work spans more than this file. `BaseFlightResultsPresenter` reads `isBrandedAvailable` and `isLegsSeparated` to choose `viewFlightPrices` or `viewLegsPrices`. It uses `isLegsSeparated` again to pick `checkFlightPrice` or `checkLegsPrice`, `chooseFlight` or `chooseLegs`, and `IteneraryRequest` or `SelectLegRequest`. Those must all become calls too. The request body type and the repository endpoint are chosen by the same check, so both must still line up. Any other callers of these handler and filter-service members across the project probably need the same treatment, and the compiler will point them out.

Tests should mock the handler's new functions and cover the cases that depend on the exact comparisons. The empty state appears only when the list is empty and loading returns false. The loading-more animation stops on false and starts on true. Neither the empty state nor the animation stop happens while loading is still true or the handler is null. On a return search, an empty list with loading finished calls `switchBackToMain` and shows the failure message. `onItenrarySelected` switches to the return phase when legs are not explicitly unseparated and the search is not already the return leg. The base presenter routes to the flight or the legs endpoints purely on whether `isLegsSeparated()` returns false.